Each time the "scroll to the top of a given item" method on the RecyclerView scroll helper is called, it registers another scroll listener and never removes it. Over repeated calls, listeners pile up, stale ones keep reacting to scroll events, and memory leaks. Only the latest request should be listening.

Right now the scroll-to-item method calls recyclerView.scrollToPosition, sets mScrollPending, and then attaches a fresh anonymous RecyclerView.OnScrollListener through addOnScrollListener. Nothing ever detaches it. Every call leaves one more listener on the RecyclerView. Each one runs its onScrolled logic whenever isScrollPending holds, so old requests can fight the current one, and the listeners stay around as long as the view does.

I'll keep a reference to the last listener in a nullable field on the helper. Before building a new one I remove the previous one if it exists, then store the new one and add it. Calling clearOnScrollListeners would be simpler, but it would also strip listeners other code put on the same RecyclerView, so I'd rather remove only our own. On the first call the field is null, so nothing is removed. A test should call the method several times and check that exactly one listener from this helper is attached afterwards.